The favourite-group channel editing screen does not work: when it is opened, its channel list never gets a working adapter, so the screen fails or shows nothing. A group's channels need to be listable and editable there, and tests open this screen to check that they are listed.

MfrmEditFGChannelView declares `channels` and `adapter` as final fields with initialisers. It sets up the list inside initViews, where it calls `channelListView.setAdapter(adapter)`. The comment I am adding states the cause: BaseView's constructor calls initViews. That happens before this subclass's field initialisers run. So `adapter` is still null when it is handed to the list, and `channels` is null too. Afterwards the initialisers assign fresh objects, but the list view keeps the null it was given.

The other way would be to build the adapter lazily or to move setAdapter elsewhere. Instead I make both fields non-final and create them in initViews, just before setAdapter. Java would reassign any field initialiser after the super constructor returns, so the fields must have none at all. An initialiser of `= null` would wipe them out. The other methods that use `channels` should still be checked, because they now depend on initViews having run. A test should open a group's channel screen, add two channels, and assert that the list adapter reports 2 items.